In the vehicle alarm list, a row whose record has no tollgate, pass time or illegal name keeps the text from whatever record last used that recycled row. Switching alarm types then shows the wrong source or time. Empty fields should show as empty, and a missing type label should show as unknown.

In CarListAdapter's child binding, each field is written only when it is non-empty. `channel` gets the tollgate name, `time` gets the pass time, and `type` for alarm type 0 gets the illegal name. When a value is missing, the TextView is left alone. RecyclerView reuses holders, so a record without a tollgate inherits the previous record's source. The comment there even describes this. Type 0 also has no unknown fallback, while the non-zero branch does. I add an else branch to each check: clear `channel` and `time` to "", and set `type` to the unknown string. I also update both comments. I write the explicit else rather than clearing every view first, because that keeps the existing branch structure and matches the non-zero type branch.

For the test in AlarmCentreTest, I remove `tollgateName` from the first disposition record. Then I switch from illegal to control records and assert that the row's alarm source text is empty. That pins down the stale-holder case directly.